The "wallet transactions" count on the home dashboard always shows 8, whatever the real number is. The percentage next to it already comes from the dashboard response, but the count does not. It should show the backend's actual wallet transaction count and update on refresh, so admins see real activity instead of a fixed placeholder.

In HomeFragment the dashboard response fills each card from dbResp.data. ciPendReqPr and ciWtPr take values like pendingBEPR and walletTransPR, but ciWt is set to the literal 8. The cause is that the response model has no field for the count at all. RespModel's dashboard data has walletTransPR but nothing like noOfWalletTrans, so there was nothing to bind. I'll add a nullable Number field noOfWalletTrans next to walletTransPR and bind ciWt to it with toString(), the same way the other cards are bound. The field name has to match what the backend sends, which I should confirm. If the value is absent, the card will read "null", just as the other cards do today.

The HomeTest super-admin test should check that the number is live. The test will:
- read the current value of fr_home_ci_wt,
- open ProfileActivity, tap the prefund wallet entry and follow it to SuperAdminWalletManagementActivity,
- submit a 500 prefund and wait for that activity to finish,
- press home_refresh and wait until the card shows the old value plus one.

A hardcoded 8 could never pass this, and comparing against the earlier value keeps the test independent of existing data. This assumes each prefund records exactly one wallet transaction, which is probably the case but needs checking.